The network-not-roaming constraint controller, like the other constraint controllers, is built against a separate set of types for network type, network state, trackers and work specs. Those types don't line up with the androidx.work library types the rest of the constraint code uses. The controllers should work directly with the library's own types, so constraint checks share one model and compile cleanly.

NetworkNotRoamingController imports NetworkType2, NetworkState, ConstraintTracker and WorkSpec from short packages. It matches a work spec when requiredNetworkType equals NetworkType2.NOT_ROAMING. It treats the constraint as met when the network is disconnected or `!value.isRoaming`. I'll point it at androidx.work.NetworkType and the androidx.work.impl NetworkState, ConstraintTracker and WorkSpec. A typealias shim over the old names would only keep two models alive, so I'm not doing that. The library NetworkState probably exposes roaming as isNotRoaming, so the check becomes `!value.isConnected || value.isNotRoaming`. That must keep the same meaning: met when disconnected, or when connected and not roaming. The tag and the limit getter stay as they are.

This can't be done for one controller alone. The other network, battery, charging and storage controllers need the same imports. The ConstraintController base has to read the tracker's state and use the library listener. Callers of WorkSpec need a look too. Tests should pin down four cases: disconnected gives true, connected and roaming gives false, connected and not roaming gives true, and only NOT_ROAMING work specs match.